JobResult stores a job's contract type (a code such as 1, 2 or 3) through accessors named getContact and setContact, which suggests a contact person. The name misleads everyone who reads or calls it. The accessors should be named after what they actually hold.

The string field in JobResult receives the "contract" value from every source. JobProvider copies it from the parsed "contract" key and from strCont, Results and FavouriteJobs pass it into bundles as "contract", and JobDetails turns it into Permanent, Temporary or Contract. Its field and accessors are still called c_strContact, getContact and setContact, and that mismatch is the whole problem. I could add getContract and setContract beside the old names, but that leaves two names for one value. A straight rename of the field and both accessors makes the compiler flag every caller, so none is missed.

The callers in JobProvider, JobDetails, Results and FavouriteJobs need updating, and so do this test's two setContact calls. The serialised form keeps the same position, strJob[13], so saved favourites should still read back. The JobDetails call prompt also reads this field. Its doc comment talks about a contact, so the comment must be reworded to say what the prompt really shows, and that prompt probably needs a separate look. The tests should still pin down that favourites saved with contract "1" or an empty contract, including a job saved twice, load and list in the expected order.